In the profession-editing screen, the value read from the profession input is held in a variable named `nickname`, and `saveProfession` takes a parameter named `nickname`. This misleads anyone reading the code. Names should say what the values hold: a profession.

`onClick` handles the save button. It reads and trims the text from `professionInput` into a local named `nickname` and passes that to `saveProfession(String nickname)`. The method ignores its argument, as its doc comment says. It reads the field again and calls `activity.user.setOccupation` with it. So the name is wrong twice, and it probably comes from copying a nickname screen. It makes the code look as if it changes a nickname when it sets the occupation. Other screens in this pass get the same kind of cleanup: password fields and listener or activity parameters get names that say what they are.

I will rename both the local and the parameter to `profession`. That keeps the change to naming only, with no change in behaviour. I could also make `saveProfession` use its argument instead of reading the input twice. I am leaving that out, so this stays a pure rename and the existing doc comment stays accurate. `saveProfession` is private, so no callers outside the class need updating. There is nothing new to test, but saving should still store the trimmed occupation.